On the main screen, the "today's collections" counter (jrsqView) does nothing when tapped. It shows how many community records were collected today, yet tapping it neither opens a list of them nor gives any feedback. Users expect it to work like the other daily counters: open today's collected records when there are some, and tell the user when there are none.

Right now the click listener on jrsqView in MainActivity has an empty onClick, so the tap is swallowed. The activity already tracks the count in jrsqsl, which probably also drives the "采集N条" label. I'll guard on jrsqsl > 0 and start JrSqListActivity, the list screen for today's collections. Otherwise I'll show a "暂无采集信息！" toast rather than open an empty list. Guarding on the in-memory count instead of querying the database again keeps the tap cheap and consistent with what the label shows. The catch is that it depends on jrsqsl being filled in before the user can tap.

For the test, I'll add a case to MainActivityTest. It inserts one SQCJXX row into the local DBHelper with CJSJ set to the current time in yyyyMMddHHmmss format, so it counts as today. Then it opens MainActivity and waits until the view reads "采集1条", since the count probably loads asynchronously and clicking before then would hit the empty branch. After the click, it asserts that the next started activity is JrSqListActivity. This pins down both the count query and the navigation. A separate check for the zero-count toast could follow.